Several names in the splash screen and its helpers are misspelled: the method `loaction` and the helper `ShUtil.setLoationCity`. The misspellings make the code harder to read and search. They should be spelled correctly ("locate", "setLocationCity") without any change in behaviour.

In `StartActivity`, `onCreate` calls a private method named `loaction`. That method builds the `LocationClient` and registers `MyLocationListener`. When a fix with an address arrives, the listener passes the city to `ShUtil.setLoationCity`. That helper saves the name only when `CityHelper` recognises it and returns whether it saved anything. Both names are typos. The fix is a rename: `loaction` becomes `locate`, and `setLoationCity` becomes `setLocationCity`. I'm keeping the signatures and logic as they are. I'm doing this alongside a wider cleanup that gives vague locals clearer names, such as `b` becoming `saved` in the helper.

Since `setLoationCity` is public static, any other caller has to be updated in the same change, or the build breaks. A search of the project should confirm that the listener is the only caller. `locate` is private, so renaming it touches only `onCreate`. No test needs new behaviour. A quick check is enough: a known city name is still saved and returns true, and an unknown name leaves the stored value alone and returns false.